The receiver authentication screen decides what to show and what to save from bare numbers 0, 1 and 2 for the authentication state: under review, approved, rejected. Nothing in the code says which number means which. Other screens have the same habit with raw activity request/result codes and server error codes. This makes the logic hard to read and easy to break when a number is mistyped. The authentication states should have readable names, shared with the rest of the app. The values stored on the server and all current behaviour must stay exactly the same.

Today ReceiverAuthenticationActivity branches on `getAuthentication_state()` against the literals 0, 1 and 2. Under review (0), it shows the ID card images, locks the number field and disables the sure button with a "正在审核，无法操作" label. Approved (1) shows the error/notice text and hides the button. Rejected (2) lets the user resubmit. The resubmit path checks for 2 and sets the state back to 0 before `update`. `onFailure` puts 2 back so a retry updates the same record. `submitAuthentication` also saves a new record with state 0. The meaning of each number exists only in the reader's head.

Nothing is functionally broken. The problem is that these integers are a contract with the Bmob backend and with any admin tooling that flips the state, yet they are scattered as magic numbers. I want named values in the shared BmobConstants class: AUTHENTICATION_ING, AUTHENTICATION_SUCCESS and AUTHENTICATION_ERROR. The surrounding screens are moving their request/result codes and error codes (EDIT_REMARKS, NICKNAME, PHONE, TIME_OUT and so on) into the same place, so one class holds all of these. I prefer that to a Java enum. An enum would need mapping to and from the stored Integer, and it couldn't serve the switch-case codes the other screens use.

The constants have to be `static final int` primitives with exactly the values 0, 1 and 2. The state getter returns a boxed Integer, and comparing it with `==` to a primitive unboxes and compares by value, which is what the literals did. If the constants were declared as Integer, `==` would compare references and could silently fail for some values. The other callers use them as `case` labels, which also need compile-time constants. For those callers the values must likewise match the old literals: 1, 4, 5, 6, 7, 8, 101, 9010 and 9016. Otherwise a request code and the matching result code, or a server error code, would stop lining up.

In the resubmit path the null check before the comparison stays first. Unboxing a null state there would throw. I'm only swapping literals for names, so no branch, ordering or null handling changes anywhere in this activity. Every occurrence of 0, 1 and 2 used as a state in this file needs converting, so a literal left behind doesn't leave the two forms mixed.

A test should pin the constant values themselves: the three authentication states equal 0, 1 and 2, and the request codes equal their previous numbers. Beyond that, it is worth checking that each state drives the same UI branch as before. A rejected record resubmitted should be saved with the under-review value, and a failed update should leave the local object back at the rejected value.